The transfer presenters, including the one that pages serial numbers and deliveries for an order, no longer compile. The shared MVP base presenter, the simple callback type and the page-query callback interface have moved to new packages. The request class behind this presenter has been relocated and renamed, and the callback's error method is now named differently. This presenter needs to build and behave as before.

Today TransferSnAndDeliverPresenter imports BasePresenter from the old base.presenter package, SimpleCallback from base, and PageQueryCallback from callback. It also holds a TransferSnDeliverModel from model.transfer. These types have moved. BasePresenter now lives under the mvp annotation package. SimpleCallback and PageQueryCallback are nested inside PresenterCallbacks and ApiCallbacks. The request class is now TransferSnDeliverPresenter under g.transfer. SimpleCallback's failure hook is named onFailure instead of onError. So the anonymous callback no longer overrides anything and the file does not build.

I am doing the same mechanical update that the sibling presenters (GetVVInfo, CheckVVInfo, TransferShowList, TransferSnRate, TransferConfirm, MemberLevel) are getting, not reshaping the flow. The moved request class has nearly the same simple name as this presenter, so to avoid confusion I refer to it by its fully qualified name in both the field and the constructor call, and drop its import. The early return when no view is attached stays. So does showLoading, and so do the loadTransferSnDeliverSn arguments (orderNo, pageNo, pageSize, mParams). The failure path still hides loading before reporting the message. A test should check that a failure still reaches onFailure, hides loading and then shows the error. It should also check that success still hides loading and delivers the list. Other callers of onError on this callback type probably need the same rename, which still needs a look.